On a real phone, where the status and navigation bars take space from the window, the answer screen has a problem after a person sends a couple of follow-up questions from the input box at the bottom. The box can stop taking touches, and the last answer's copy control can end up hidden under the box, so the newest answer cannot be copied. Nothing in the activity's tests checks this. I want a test that reproduces these conditions and shows that the box still takes a touch and the last answer can be copied.

The activity tests already drive the screen through touches at view centres on a window of w360dp-h780dp at xxhdpi. They use `ask` with a local `AnswerServer`, `answers` to reach the results list, `FinderActivityTest.tap`, `await` with `drawn`, and `idle`. None of them dispatches window insets, so they run as if there were no status or navigation bar. Inset handling, such as padding the input panel above the navigation bar or letting the list scroll clear of it, is therefore never tested. I also want the scenario where answers are added from the input box instead of the first query, because that is when the list grows under the panel.

The new test asks one question, then dispatches a `WindowInsets` built with a 24dp status bar and a 48dp navigation bar to the decor view, in pixels from the display density. This is the same path a device uses. Then it sends "what is rain" and "what is snow" through `R.id.ai_answer_input` and `R.id.btn_input_send`, and after each one waits until answer position i + 1 has its related list drawn. `WindowInsets.Builder` and `WindowInsets.Type` need API 30 or later, so I still need to check which SDK the Robolectric config runs on. I add imports for `android.graphics.Insets` and `android.view.WindowInsets`, and I extend the class comment to describe the new behaviour.

The assertions have to go through touches, not direct calls, because that is the whole point. I stop the server and then tap the box at its centre and check `hasFocus()`. If the box has moved off screen or is covered by another view, the tap lands elsewhere and focus does not move there. Next I scroll the list by a very large amount to reach its end, idle, and tap the centre of `R.id.layout_like_inner` in the view at position 2. If that control is still under the input panel, the panel takes the tap, and the clipboard has no clip, so the test fails. Stopping the server before the copy is fine, because copying should not need the network.

The clipboard check pins the content: it should start with "what is snow" followed by the separating blank lines and "You asked". This shows that the copy came from the last answer and not an earlier one. If layout changes are needed for the panel or the list to respect the insets, they would sit in resource files and still need a look. The test itself should only encode the outcome a user sees.